When a response marks the user as a guest, the handler shows the message, opens re-login with "logout" and may finish the activity, but then returns early. The loading indicator is never cleared and stays on screen. The guest path should still clean up the indicator while continuing to skip the success and failure callbacks.

Right now `call` checks `watch.is_guest()` first. In that case it toasts `watch.message`, starts re-login with "logout" and finishes `thisActivity` unless it is a `HomeActivity`, then hits a bare `return`. The comment above the branch says that return skips both the callbacks and the indicator cleanup. The callbacks should be skipped, since neither the success nor the fail function makes sense for a guest, but skipping the cleanup is the bug. The indicator probably stays up on the HomeActivity case, which is not finished.

I'll drop the early return and turn the following `if (watch.status)` into an `else if`. The guest, success and failure branches then become mutually exclusive, and whatever follows the chain runs on every path. I prefer this to copying the cleanup call into the guest branch, because that would duplicate it. I'll update the comment to match. I still need to check that the cleanup code after the chain is safe to call on an activity that has just been finished. A test should pin down three things for a guest response: the indicator is dismissed, `failFunction` is not called, and the success callback is not called.